The score tab's pull-to-refresh setup calls PtrFrameLayout through short, meaningless method names like g, e and x. That makes it hard to see what the code does or to check it against the library. It should use the library's real, descriptive API, with behaviour unchanged.

In the score tab fragment, the refresh setup gets the PtrFrameLayout for pfl_score_tab and calls g(true), then e(headerView), then sets a PtrHandler. That handler's onRefreshBegin runs loadTabData() and then x(). Read alongside the other screens using the same layout, these names mean the following. g(true) is disableWhenHorizontalMove(true). e(...) registers the BYPtrHeaderView as a UI handler, which is addPtrUIHandler. x() ends the refresh, which is refreshComplete(). BYPtrHeaderView now implements PtrUIHandler by that name, so addPtrUIHandler fits its type.

I'll swap in the real names one for one and keep the calls in the same order. That also keeps refreshComplete() right after loadTabData(), whether or not the load has finished, since I'm renaming and not changing flow. The other screens and the header view get the same renaming, so the project has to build against the real library signatures. A check should confirm that the pull gesture still starts and ends a refresh and that horizontal drags don't trigger it.